When I move a history entry into a lesson from the History screen's move-to-folder search dialog, the new lesson word loses its pronunciation. The text comes through, but the pinyin the translation saved does not. Moved words should keep their pronunciation so lessons show it.

saveHistoryToLesson takes the word's pronunciation from the Flashcard's notes. The type 2 history search and the search that feeds HistoryActivity's list never read the pronunciation column, so notes stay unset. HistoryActivity also builds fresh Flashcards for its list and copies over only some fields, and notes is not among them. FavoriteActivity builds its list the same way, so it drops notes too. I could make saveHistoryToLesson look up the pronunciation again by id. Reading the column in both history searches and copying notes in both activities is simpler and matches how image_uri already flows to example. I also need to update the javadoc that says only searchHistoryByType carries a pronunciation.

The current test saves the row through a helper that probably stores no pronunciation. That would pass even with this bug. I'll insert the row with db.insertHistory using "nǐhǎo" as the pronunciation, the way a translation saves it, and then assert that the lesson word's getTag returns it.